The goods child tab fragment still calls its pull-to-refresh layout, listener and layout managers through single-letter methods (a, b, c, d, e, g, l) and unclear types such as f0 and i_2. It is hard to read and out of step with the rest of the app, which is moving to the com.scwang.smart.refresh packages and descriptive method names. Please bring this fragment onto that API with readable calls. Auto-refresh on becoming visible, pull-to-refresh, load-more paging, finishing refresh/load states and the no-more-data handling must all behave exactly as they do now.

Today the fragment drives everything through opaque calls. When the tab becomes visible, lazyLoad calls smartRefreshLayout.a(0, 500, 1f) to start a refresh. Setup passes a ClassicsHeader and a ClassicsFooter to overloads of a, sets orientations with l(...), and registers an anonymous listener whose a and b methods handle pull-down and load-more. The a method reloads categories, resets the page and loads goods. The b method advances pageNo and loads the next page. finishRefresh checks b() and g() and then calls d(500) and e(0). showGoods calls c() when the goods list is null or empty, and a(false) otherwise. Every one of these names has to be matched to its real meaning before it can be renamed.

The mapping is the main risk, because a is overloaded across header, footer, listener, auto-refresh and a boolean flag. Judging by argument types and the surrounding comments, the header and footer calls become setRefreshHeader and setRefreshFooter, and l becomes setOrientation. The listener becomes OnRefreshLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout annotated @NonNull. The status checks become isRefreshing and isLoading, and the finishers become finishRefresh(500) and finishLoadMore(0). c() becomes finishLoadMoreWithNoMoreData, whose comment says "没有更多", and a(false) becomes setNoMoreData(false), commented "开启加载功能". The auto-refresh becomes autoRefresh(0, 500, 1f, false). Its last argument is animationOnly, and false keeps today's behaviour of actually firing onRefresh instead of only playing the animation. Getting that flag wrong would leave the tab empty on first show.

I could keep the old entry points behind a small wrapper or subclass so that only the imports change. But that keeps the unreadable surface alive and breaks the pattern the other screens are following: OrderManagerFragment, CategoryL3Fragment and OilManageActivity are all being moved straight onto the descriptive methods. Calling the library API directly is simpler and keeps the codebase consistent. The fragment's own logic should stay untouched.

Several edge cases must keep behaving as they do now. The empty or null goods path marks no-more-data and returns without touching the adapter or pageNo, and it does this for both refresh and load-more, just as now. The visibility guard in lazyLoad still triggers the refresh only when isVisibleToUser is true. finishRefresh still only finishes a state that is actually active, with the same 500 and 0 delays. The page reset happens before loadGoods on refresh, and the increment happens before the request on load-more, so showGoods still tells replace from append by page number.

Other things need a look alongside this. The layout XML for this fragment probably names the SmartRefreshLayout class by its old package in the tag, and that tag has to change as well, or inflation fails at runtime even though the Java compiles. The Gradle dependency has to point to the new artifacts, with header and footer probably coming from separate modules given the new import paths. The remaining callers of the old package across the project also need moving, so that nothing still links against the old package.

A test should pin down that the first visible lazyLoad triggers a real refresh that reaches presenter.loadCategories and loadGoods with page "1". Load-more should request the incremented page and append. An empty response should leave the adapter and pageNo unchanged while the layout reports no more data, and a non-empty response should clear that state. finishRefresh should close only the refresh or load-more that is in progress.